The Javadoc on the sales counter and checkout tests is tagged with planning references: "Issue 7" on the class, and job codes such as "SC1", "SC11, percentage" or "SC13, and issue 7's whole sale" on each test. The other feature test classes carry the same kind of tags. They point to a tracker and job list that a reader of the code cannot see, so they explain nothing. The comments should describe what each test checks in plain words and say the same as before, with no issue or job references left in them.

In this sales test class, the class Javadoc opens with "Issue 7:". Nearly every test's one-line Javadoc opens with a job code: SC1 for the keypad, SC3 for the item grid, SC4 and SC5 for the scanners, SC6 through SC17 for cart, parking, checkout, editing, discount, tax, payment, receipt, sharing and voice. Some tags carry a qualifier, as in "SC1, item codes:", "SC11, percentage:" and "SC14 without UPI details:". After each tag comes a real sentence that already says what the test asserts.

The trouble is that these codes only mean something next to a planning document. Anyone who opens the test without that document gets noise at the front of every comment. The tags can also go stale: "SC7 and SC8" on the parked-sale test and "SC13, and issue 7's whole sale" on the full-sale test tie one test to several entries that may be renumbered. The same kind of tag sits on the settings, expenses, reports, help and purchase test classes, so the cleanup should cover all of them, not this file alone.

I want to keep each description and drop only the reference. Where the tag has no qualifier, I strip the code and the colon and capitalise the first word, so "SC10: the line editor changes…" becomes "The line editor changes…". Where the tag carries a qualifier that really describes the test, the qualifier stays as the lead-in: "Item codes:", "Percentage:", "Percentages:", "Price asked at the counter:", "Without UPI details:" and "On the newer post-sale screen (remote config):". The two SC1 item-code tests both keep "Item codes:" so they still read as a pair. For the multi-line comment on the whole-sale test, "SC13, and issue 7's whole sale" becomes "The whole sale", and the rest of the sentence is left as it is.

I considered two other ways. One was to move the codes into test method names or a tag annotation. That keeps the coupling to the job list, which is the thing I want to remove. The other was to delete the Javadoc entirely and rely on the method names. But the sentences hold detail the names don't, for example that a discount of 100 % or more is held to 99.99 %, or that a row view bound again leaves the first line as it was. So a plain rewrite is the right scope.

Edge cases are about wording, not behaviour. After removing a code, each sentence must still parse and not start in lowercase. The percentage-discount comment needs care: "SC11, percentage:" becomes "Percentage:", while the keypad one says "Percentages:", and I keep each as it reads. In the sibling files there are inline comments such as "(issue 26)" in the purchase test and range references like "(E1-E8)" or "(RP1-RP4, RP-bg)" in class comments; those parentheticals go entirely. Issue numbers that labelled later fixes, like "Issue 26:" and "Issue 29:" in the expense tests, go the same way.

Nothing executable changes. Annotations, method names, imports, helpers and assertions stay exactly as they are, so there is no new test to write. The check is that the suites compile and pass unchanged. Afterwards a search of the test sources for remaining "Issue", "SC", "SE", "PU", "RP" or "H3"-style tags should come back empty. I still need to look at the other test files that change with this, to confirm none of them keeps a stray reference.